The forwarder manager has several concurrency defects. An interrupted wait for a connection swallows the interrupt, so callers never learn that the thread was asked to stop. The is-master counter check only serializes threads that happen to share the same TargetID instance. The bandwidth metric loses bytes recorded between reading and resetting its counters. Several paths dereference an FAInfo's agent before it is assigned, which can crash the status reports or the reconnect logic. All of this should be made robust: interrupts preserved, counter updates serialized, no byte loss, and entries without an agent tolerated.

The current code has four independent hazards, and they all show up under concurrency. In the connection wait, the InterruptedException handler only logs at debug level and carries on. The interrupted status is cleared at that point, so any loop or executor higher up cannot see that shutdown was requested. I want to re-assert the interrupt with Thread.currentThread().interrupt() before logging. That keeps the existing logging and control flow and lets the caller react.

The is-master counter update synchronizes on the event's TargetID object. The comment already admits this only covers threads that use that same instance. Two events for the same logical target can carry distinct but equal TargetID objects, and then the read–compare–update around getIsMasterCounter can race. I could try to intern the IDs or keep a per-ID lock map. Locking on ForwarderManager.class is simpler and clearly correct, at the cost of serializing updates across all targets. Since this is just a compare and a store, I expect that contention is negligible. I'll reword the comment to say it covers all threads.

In metricValues, the non-RTM path reads pingBytes and uploadBytes, computes the history, and then calls set(0). Anything added between the get and the set is lost, and the Javadoc even documents that. Using getAndSet(0) on each AtomicLong makes the read and the reset one step per counter. I'll keep the initial get() calls for the RTM path, which must not consume the data. For the non-RTM path the values array gets overwritten with the getAndSet results, and compute is fed those same values. The two counters are still swapped separately rather than as a pair. That is acceptable because each one is independently exact.

FAInfo.agent can apparently be null while an entry exists in forwarderAgents, probably between registration and agent creation. The reconnect path already guards faInfo against null. It then calls agent.isConnected() without checking the agent, so I'll extend that guard. With a null agent the code falls into the not-connected branch. In the two report generators that iterate the map and call methods on the agent, I'll skip entries whose agent is null instead of throwing mid-report. The Javadoc claiming the agent is always assigned needs to describe the skip instead. I should still check whether any other reader of faInfo.agent in the class needs the same guard.

For tests, I want to pin down four things. First, the interrupt flag is still set after the connection wait is interrupted. Second, concurrent isMaster events with equal but non-identical TargetIDs never let a stale counter win. Third, bytes added concurrently with a non-RTM collection show up in either that collection or the next one, never neither, and an RTM collection leaves the totals intact. Fourth, the reports and the reconnect path handle an FAInfo with a null agent without a NullPointerException.